When a screen comes back to the front, it has no way to tell whether reloading its lists makes sense. Without a network, a reload just fails. Screens need a shared check for "the device is connected now" so they reload only when a load can succeed.

DrawableUtil already holds shared Activity-level helpers, such as the status bar padding code. No helper yet answers whether a screen returning to the front should reload its lists. The obvious condition is connectivity: a reload with no active network only produces errors or empty lists. I'm adding a static method that takes the Activity, gets the ConnectivityManager through getSystemService, and returns true only when there is an active NetworkInfo and it reports isConnected.

I'm putting it in this utility class rather than in a single screen so that every screen with lists can share it. I'm using getActiveNetworkInfo even though it is deprecated on newer APIs. It stays short and works on all supported levels, though it may be worth revisiting. The edge cases are a null ConnectivityManager and a null active network, and both return false. The callers' resume logic still needs a look. A test should check that the method returns false with no network or a disconnected one, and true with a connected one.